In the cart tests, the helpers that type a part number and quantity and tap "Add", or open "+ New List", do not make the field look focused to the screen. The activity does not learn which field the user is typing in, and a leftover debug print clutters the output. The tests should act like a real user focused on the part-number field, so the cart flows they cover behave as they would on a device.

Today the add-to-cart helper sets the part number and quantity, then prints a debug line. That line calls `field.requestFocus()` and reports whether the field is focusable, whether the window is in touch mode, what `cart.getCurrentFocus()` returns and whether the window has focus. `nameList` only calls `requestFocus()` on the partno field. The test window has no input focus, so requesting focus on the view probably does not reach the activity's idea of the current focus. Any code that reads `getCurrentFocus()` to find the field the user is in would then see the wrong field or none.

I'll add one small helper that calls `requestFocus()` on the field and then sets the activity's current focus through its Robolectric shadow with `setCurrentFocus`, the way a host would report it. Both spots will use it, and the debug print goes away. I want one helper rather than repeating those two calls, because the dialog flow and the add flow both need the same thing. The existing add-item and new-list tests should still pass when driven this way, which shows the focused field is what the screen acts on.